Network requests across the app pick their background scheduler from several different holders, such as RxSchedulers.background, BackgroundSchedulers.io, Schedulers.IO, WorkerSchedulers.io and SchedulerPool.background. The voucher details screen should subscribe on the same single shared background scheduler that the other screens use, so threading behaviour is consistent and easier to reason about.

In DCVoucherDetailsFragment, the voucher details and first payment page are merged together from detailsObservable and apiClient.getPaymentList(voucherId, 1, pageSize). The combined stream currently runs on RxSchedulers.background and is observed on RxAndroidSchedulers.mainThread(). The trouble is not this call by itself. Many fragments, view models and subscribers each reach for a different scheduler holder, so the background threading ends up depending on whichever holder a file happened to import. I am moving every such call site to the one shared scheduler, a9.e_2.b_3. That name is unclear, but it is what the sibling call sites will use too, so this screen matches them.

The change here is narrow. The subscribeOn argument switches and the now-unused RxSchedulers import goes away. observeOn stays on the main thread, and the disposable is still added to detailsDisposables so onStop can cancel it. The same swap is needed in DCVouchersFragment, ConfirmRedeemClickListener and the other callers. A test should check that the merged request runs off the main thread and that results still reach VoucherDetailsObserver on the main thread.